The chrome client for the hybrid WebView is hard to read. Its constructor declares a throwaway local that is reassigned to null on every pass of the context-unwrapping loop, only so it can serve as the fallback when no Activity is found. The console-message handler and onReceivedTitle use meaningless names such as "str" for the formatted log line and the page title. I want these cleaned up into clear, intention-revealing code with no change in behaviour: the same helper creation, the same log levels and text, and the same title forwarding. That keeps the class easier to maintain and review.

Right now the HybridChromeClient constructor walks the context chain. It declares FullscreenVideoHelper noHelper before the loop and sets noHelper = null on every iteration. After the loop it assigns customViewHelper to either a new FullscreenVideoHelper(activity) or noHelper. That variable is only ever null, so it adds nothing except the suggestion that it might hold something else. I'll drop it and use a literal null in the ternary. The loop's own logic, meaning the ContextWrapper check, getBaseContext and the break, stays as it is, and so does the comment that explains that no helper is created when the walk stops at a non-wrapper context.

In the console-message callback the formatted string is called str. I'll rename it to message. The format stays the same ("console: " plus the message, " -- From line ", the line number, " of ", the source id), and so does the level mapping: TIP and LOG go to info, WARNING to warn, ERROR to error, DEBUG to debug, and the default case logs nothing. In onReceivedTitle the parameter str becomes title. It is still checked for non-null under the name "title" and still passed to super and then to viewModel.onReceivedTitle.

I'm keeping the explicit while loop and the Intrinsics calls instead of restructuring further, for example into a helper method that returns the Activity. The goal is readability without any risk to behaviour. A larger refactor would need more careful review of the loop's exit conditions, which I'm leaving untouched. The same kind of renaming is happening in neighbouring classes, such as the JsHandlerType constructor parameters, the interceptRequest parameters moving to camelCase, and the temporaries in JsCallbackHandler. So this edit is one part of a consistent naming pass.

Renaming an overridden method's parameter doesn't affect callers, and the string passed to checkNotNullParameter is unchanged, so null-check error messages read the same. A test only needs to pin down that behaviour is identical. If the context chain contains an Activity, customViewHelper is non-null. If the chain ends without one, it is null and the custom-view requests do nothing. Each console level routes to the expected logger method with the same text. The title reaches the view model unchanged.